Each time the camera fragment resumes, it starts watching the load state again without dropping the earlier watcher. Observers pile up, so every load-state change runs the spinner/tip/tab handling several times. It should run once per change and be tied to the fragment's view lifetime.

Right now onResume calls cameraViewModel.loadState().observe(this, ...) with a fresh anonymous Observer every time. The owner is the fragment, which is still alive when it is paused and resumed, so nothing removes the old observers. After a few resume cycles, one LoadState emission reaches several onChanged calls. Each call toggles the loading spinner and tip and may clear tabItems. Registering in onCreateView or onViewCreated would avoid the repeats, but the surrounding code probably depends on re-subscribing on resume, so I keep the registration in onResume.

To keep it there, I hold the observer in a field. On resume I remove the previous one before building and registering a new one. I also switch the owner to viewLifecycleOwner, so the view lifecycle drops the observer when the view is destroyed and it cannot touch a stale binding. A test should pause and resume the fragment several times, then post one LoadState and check that onChanged fires exactly once.